The default branch of the listener event in x_2 depends on a static helper, DefaultAnalyticsCollector.V, which we want to stop relying on. It should call the AnalyticsListener's audio-underrun callback directly with the same event time and arguments. Behaviour has to stay the same.

Right now x_2's invoke switches on its kind. The default branch hands the stored event time (w), the three values t, u and v, and the listener to DefaultAnalyticsCollector.V. That name is unclear, and the only thing it seems to do is forward to the listener. Other ListenerSet.Event classes such as g0_2 and u_2 are already dropping this helper in favour of calling AnalyticsListener methods directly, so x_2 is one of the remaining users. That dependency is the reason the DefaultAnalyticsCollector import has to stay here.

I plan to cast the argument to AnalyticsListener and call onAudioUnderrun(eventTime, t, u, v). I'm not keeping a thin wrapper, because the direct call reads clearly and follows the same pattern as the sibling classes. I still need to confirm that V actually forwarded to onAudioUnderrun and passed the arguments in that same order. Once the call is replaced, the import can go. The applovin branch using a_2.b0 stays as it is. A test should check that a mock listener gets onAudioUnderrun exactly once, with the same event time and the same t, u and v values.